When the MMS feature request on the connectivity manager comes back as "APN type not available" or "request failed", the router treats it as a pending result and starts polling for the MMS network. It should fail immediately with the routing exception, just as it does for -1, so sends don't hang.

Right now, MmsRouter calls startUsingNetworkFeature with FEATURE_ENABLE_MMS and checks the returned flag. Only -1 counts as outright failure and throws MmsRoutingException. A result of 0 skips the wait, and any other non-negative value starts polling every 500 ms, probably up to DEFAULT_TIMEOUT. The platform also reports failure through other codes: 2 means the APN type is not available and 3 means the request failed. Both fall through into the polling path. Since the network is never coming up, we waste the whole wait before failing, or we fail later with a less clear cause.

I'll add named constants for 2 and 3 and include them in the existing throw condition. An explicit check is better than treating every value other than 0 and 1 as failure, because I can't be sure which other codes are meant to poll, and this keeps the change narrow. I'll also update the comment. Tests should confirm that 2 and 3 throw without any polling, -1 still throws, 0 still skips the wait, and 1 still polls.